Disabling the dragon module today saves its state but leaves the combat and protection listeners registered with the server. They keep reacting to events while the module is off, and re-enabling it registers a second copy. Disabling should stop all of the module's event handling so that toggling it on and off behaves cleanly.

Right now enable builds a DragonCombatListener and a DragonProtectionListener inline and hands them straight to registerEvents. No reference is kept, so disable can only call service.save(). The listeners stay attached to the plugin, so region protection and slayer handling keep running after the module is disabled. After an enable-disable-enable cycle each event would also be handled twice. I'll keep both listeners in fields and call HandlerList.unregisterAll on each in disable. That is narrower than unregistering everything the plugin owns, which would also tear down other modules' listeners. The reset, end and gateway modules need the same fix, and I'll use the same pattern there.

Both fields are set together in enable, so one null check on combat covers both. If enable never ran, both are null and disable only saves if there is a service. I still need to check whether DragonCommand needs similar cleanup. A test should disable the module and confirm the listeners no longer receive events, then re-enable it and confirm each event is handled only once.